The view-binding classes for the collection-records adapter's view holders, and the other adapter bindings with them, look up their TextView fields through an unclear short helper, `Utils.b` (in some places `e.b` from `butterknife.a`). That name tells a reader nothing about what the call does, and it does not line up with ButterKnife's public helper names. These lookups should use the descriptive ButterKnife helper, so the bindings are readable and consistent across the project. Each field should still bind the same view IDs.

Each collection-records `_ViewBinding` constructor stores the target and then assigns each annotated field, such as `mReceivedAmountTV`, `mSignAmountTV` and `mTotalAmountTV` in the header holder, by calling `Utils.b(view, id, "field '…'", TextView.class)`. From the arguments, this is a required typed view lookup: a source view, a resource ID, a description string for error messages, and the expected class. The short name hides that. ButterKnife's `butterknife.internal.Utils` exposes the same operation as `findRequiredViewAsType`, with the same four-argument shape. I'll rename the call and leave everything else as it is. The IDs stay `MiddlewareR.IdRes.*`, the description strings stay the same, and the target assignment is untouched. Doing it this way keeps each constructor's structure intact, so the change is only the method name.

The same rename has to go through the sibling bindings: the section and record holders, the acceptance-report holders, the news list, the test config fragment and the test-count adapter. In the select-cate and select-node holders the helper comes in as `butterknife.a.e`, so those files also need their import switched to `butterknife.internal.Utils`. The unbind methods probably need a look for the same kind of short helper names. A test should inflate each holder's layout, bind it, and check that every field is a non-null TextView (or LinearLayout) with the expected ID. It should also check that a missing ID still fails with the field description in the message.